The file-deletion helper in SplashActivity keeps its remapped path in a local called `file01`. The name does not say what the variable holds, and that makes the deletion logic harder to follow. Similar meaningless or misspelled names appear elsewhere in the app, such as a numbered iterator and a misspelled Facebook menu field. The variable should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In the deletion method, the incoming `file` is copied into `file01`. If the absolute path contains "legacy", `file01` is replaced with a new File built from `file.toString()` with every "legacy" changed to "0". From then on, every check and action uses `file01`. On SDK above JELLY_BEAN_MR2 these are the exists check, `deleteFileFromMediaStore`, and the follow-up delete. The second try uses the exists check, `delete()`, and the `ACTION_MEDIA_MOUNTED` broadcast through `Uri.fromFile`. The name `file01` hides the one thing that sets it apart from `file`: it is the possibly remapped path. A later reader could easily use the wrong one.

I'm renaming it to `mappedFile`. That says it is the result of the legacy-to-"0" mapping, and it still reads sensibly when no mapping happens. A name like `targetFile` would lose that meaning. I'll keep the variable instead of reassigning `file`, because the mapping check reads from the original parameter. Every use inside the method has to change, including the early returns, both delete paths and the broadcast URI. I'll leave the odd parts untouched: the check uses the absolute path while the replacement uses `toString()`, there is a redundant second `delete()`, and there is `Thread.sleep(0)`. Changing them here would mix a behaviour change into a rename.

I'm doing the same cleanup elsewhere: `faceebookLink` becomes `facebookLink` in BaseActivity, and `it01`/`mainCategory01` become `averageIt`/`mainCategory` in TabMainActivity. No behaviour changes, so it only needs to compile and pass the existing tests. A test could confirm that a path containing "legacy" still resolves to its "0" counterpart.